The tests for the friend-making profile editor check privacy settings, but nothing checks the height picker. A user taps the height row, spins a wheel in a pop-up, and confirms. The chosen value should then be sent to the server's save-profile call and shown back on the row with a "cm" suffix. A regression here could easily go unnoticed. We want a test that covers this whole round trip from start to finish.

The existing tests in MeetEditInfoActivityTest open the activity and drive each row through click and shadowOf. For the privacy row, they feed a fake activity result and then inspect the next started intent. The height row is different. Tapping height_box opens a pop-up window rather than an activity, so there is no intent to inspect. I have to reach into the window list that WindowManagerGlobal keeps, take the last view as the pop-up, and find wheel_view_wv and confirm inside it. The same approach is used for the report menu in FriendIndexActivityTest. The wheel probably only commits its selected row after a touch ends. So I send a single ACTION_UP MotionEvent to settle it on whatever row it is showing, instead of computing a scroll offset.

I don't want to hard-code a specific height, because the wheel's starting row depends on data I'd rather not pin down. Instead I answer saveMakeFriendInfo with success and wait until the request arrives. Then I read the "height" form field from that request. Last, I wait until height_value shows that same number followed by "cm". This ties the request and the display to one picked value and stays robust if the default changes. Because the pop-up is found as the topmost window, the test assumes nothing else opens a window at the same time. The test needs the MotionEvent, WindowManagerGlobal and List imports.